In the nurse consultation history list, the status label sometimes appears in the wrong color. After scrolling, an item whose status normally uses the standard text color can show a color that belongs to a different status. Each row's status text should always show the color that matches its own status, however rows are recycled, so nurses can trust it at a glance.

The adapter binds each row in a method that resets several views before the status switch: acceptButton and tipsText are hidden, and moreIcon is shown. It then branches on mItem.getStatus() (1 through 7) to set up the row. Probably some of those branches call setTextColor on stateText while others leave it alone. Because the view holder is recycled, a row whose branch sets no color keeps whatever color the previous item left behind. The other views are already reset up front, but the state text color is not.

I'll do the same for the color. I'll capture stateText.getTextColors() once in the holder constructor, right after findViewById, and store it in a field. At the top of bind, before the switch, I'll reapply that saved value. Capturing the ColorStateList keeps whatever the layout defines, including any per-state colors, so I don't have to hard-code a color that could drift from the XML. Adding a color call in every case would also work, but it is easy to miss a branch. A test should scroll a list that mixes statuses and confirm that a recycled row whose branch sets no color goes back to the layout default.